The momentum scroll view never tells its listener when the scroll direction flips between up and down, so callers cannot react to direction changes. Its internal "finger is down" flag also seems to stay set after the user lifts the finger or the gesture is cancelled. Both should be fixed so listeners get timely, correct state.

Today `onScrollChanged` works out `scrollState` as UP or DOWN by comparing `lastScrollY` with `currentScrollY`, and keeps the previous state when the offsets are equal. But it only stores the value; it never passes it to `callback`. I will remember the state from before the comparison and call `callback.onStateChanged(scrollState)` only when it actually differs. That way listeners get one event per flip, not one per scroll pixel, and equal offsets send nothing. I expect the callback interface already declares `onStateChanged`, but that still needs a look. I also keep the null check on `callback`, even though `hasNoCallback()` guards earlier.

`isTouching` seems to be set through the intercept path. `onInterceptTouchEvent` is probably not called for every event once a child or the view itself owns the gesture. So UP or CANCEL may never clear the flag. I will clear it in `dispatchTouchEvent`, which sees every event, and then defer to super. Tests should cover: exactly one notification per direction change, none on repeated same-direction or equal-offset scrolls, and `isTouching` false after both ACTION_UP and ACTION_CANCEL.